The scenes library has no concrete scene editor class, only the empty SceneEditor_ interface, so code and tests that need an editor to attach to a palette have to fake one. Users should be able to construct a real scene editor and hand it to palettes, items and trees.

Today ScenePaletteItemTest builds its editor with java.lang.reflect.Proxy over SceneEditor_, and every method call returns null. A comment there explains why: the library has no editor class and the interface is empty. That works for this test but is a workaround. Any caller, test or user code, that calls Equals, GetHashCode or Compare on such a proxy gets a NullPointerException rather than a value, because the proxy cannot return null for an int or boolean result. The real fix is a concrete SceneEditor that implements SceneEditor_ and follows the usual pattern of a hidden_ field. It needs a no-argument constructor that sets hidden_ to itself, plus the standard Equals, GetHashCode and Compare based on hash codes.

Once that class exists, the test should construct a SceneEditor directly and drop the Proxy import. Its assertions stay as they are: after SetSceneEditor on the palette and Add of the item, the item reports the palette. The test should also pin that GetSceneEditor on the item returns the editor it was given. I still need to check that other tests using a proxied editor are switched over too.